The generated mojo binding code for the DevTools session host interface calls the bindings library through short, meaningless method names (j, k, f, g, h, c, d, D, x, N, r, co, B, Y1, Fo, Ec and so on). They no longer line up with the descriptively named API that the other interface bindings are moving to. The file should use the library's real method names for its manager, params structs, proxy and stub. Behaviour must not change at all. It matters because it keeps the file consistent with the rest of the bindings and makes the wire format readable and reviewable.

Today this file routes everything through one-or-two-letter calls. The Interface.Manager overrides j, k, f, g and h to supply the name "blink.mojom.DevToolsSessionHost", version 0, array, proxy and stub. The two params structs decode with decoder.c(), d(...), D(...), x(...) and a(), and encode with N(...), r(...) and j(...). The proxy sends through co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 and Ec validate headers with k(f(4) ? ...) and branch on e(). The companion bindings for DevToolsSession, AutoplayConfigurationClient and ContextMenuClient are taking the same step at the same time. Leaving this file on the old names would make it the odd one out. It probably would not even compile once the overrides it depends on are expected under their real names.

The need is therefore mechanical but wide. Every bindings-library call gets its descriptive name:
- The manager methods become getName, getVersion, buildArray, buildProxy and buildStub.
- Decoding uses increaseStackDepth, readAndValidateDataHeader, header.elementsOrVersion, readPointer, readInt and decreaseStackDepth.
- Encoding uses encode and getEncoderAtDataOffset.
- The proxy uses getProxyHandler().getMessageReceiver().accept(serializeWithHeader(getProxyHandler().getCore(), header)).
- The stub uses accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl and getCore.
- The control helpers become handleRunOrClosePipe and handleRun.

I am deliberately not touching names that belong to this interface rather than to the library. That covers the params fields c, d and e, the static f decoders, DevToolsMessage.e and DevToolsSessionState.e, and the impl methods Wd and Dm. Their names are unclear, but renaming them would ripple into every implementer and caller of the host interface. That is a separate, larger change. Here I only want the file to speak the library's vocabulary.

The part that needs real care is the encoder. The old code used distinct letters: r for a nested struct with a nullable flag and j for an int. Both now collapse into an overloaded encode. So I have to confirm overload resolution lands on the same behaviour:
- encode(this.c, 8, false) must pick the struct/pointer form.
- encode(this.d, 16) must pick the int form.
- The true flag for the session state at 16 or 24 must stay paired with readPointer(..., true) on the decode side.

The existing comments insist the flags and offsets stay in step. So I keep every offset (8, 16, 24), every nullable flag, the header checks (hasFlag(4) ? 4 : 0 in accept, ? 5 : 1 in acceptWithResponder), and the ordinals (0 for Wd, 1 for Dm, -2 and -1 for control) exactly as they are. In the stub, control ordinal -2 still goes without a responder. Only -1 is accepted in acceptWithResponder. Unknown ordinals still return false, and the DeserializationException handling stays put.

The remaining files in the set still need a look for the same renames. Whatever base classes declare these methods must expose them under the new names, or the @Override annotations will fail. It is worth grepping for any leftover call to co(), Y1, Ec or Fo in the same package.

A test should pin down the behaviour across the rename:
- Round-trip both params structs: notification with a message and a null session state, and response with a message, a call id and a session state. The decoded fields should equal the inputs, which exercises the int overload at offset 16.
- Feed the stub messages with ordinals 0 and 1 and check that Wd and Dm receive arguments in interface order.
- Check that an unknown ordinal returns false, and that acceptWithResponder rejects anything but -1.
- Check that getName and getVersion report the interface name and 0.